The album spinner listener works, but it is hard to read. Its parameters and locals have meaningless names such as adapterView, i, j, str and str2, so you cannot tell at a glance which value is the selected album name and which is the album art path. Anyone maintaining the art-loading and tag logic has to trace every variable by hand. I want this listener, and its neighbours, to use descriptive names that say what each value holds. Behaviour must not change at all: same songs loaded, same art shown, same cache handling.

Today onItemSelected casts the AdapterView to a Spinner and takes the selected item as a string. If that string equals the "全てのトラック" sentinel, it calls loadSongs(null) and shows the default art. Otherwise it loads songs for that album and looks the album up by name. If any album matches, it takes the first one's albumArt, falling back to the fixed art_ok.png path when that is null. A cached bitmap is tagged and shown directly. If there is no cached bitmap and ImageCache.checkCacheFull() returns 0, it sets the tag, starts a BitmapLoadTask and shows the default art meanwhile. The values doing this work are called str and str2, which hides the fact that one is an album name and the other a file path.

I will rename only. The callback parameters become parent, view, position and id, following the usual Android naming. The two strings become albumName and artPath. The method structure could be tidied, for example by pulling the art lookup into a helper, but I'm leaving it alone. The order of setTag calls relative to starting the load matters, because the tag is what stops an earlier load from overwriting the error image, and I don't want to disturb that in a readability pass. The sentinel literal and the fallback path stay exactly as they are, because ArtistFragment must add the same sentinel label first. Renaming override parameters doesn't affect dispatch, and onNothingSelected stays empty.

The same naming clean-up is going through the other listeners, BitmapLoadTask and ArtistFragment, so the terms stay consistent across files. Since nothing should change in behaviour, tests should pin down the current outcomes. Selecting the sentinel loads all tracks and shows the default art. An album with null art uses the fallback path. A cache hit sets the tag and shows the bitmap. A miss with room in the cache sets the tag, starts a load and shows the default art.